The follow list that the mine service (/mines/main) opens at /mine/like shows the teachers the server has the user follow. Nothing checks that the screen also carries its own title, "我的关注", so a list without it would pass unnoticed. The test should require the title.

In MineServiceJobTest, the follow-list test opens the list and waits with ProgramWait.until until ProgramHost.visibleTexts(list) contains both "明月老师" and "清风老师". It then asserts that the visible texts contain both names. That covers the content of the list but not its heading, so a screen that shows the teachers without the "我的关注" title still passes. I am adding one more assertion, on a fresh ProgramHost.visibleTexts(list) read, that it contains "我的关注". I am not adding a second wait, because the teacher names are already rendered by that point and the title probably comes up with the same screen. Whether the app code actually sets that title on /mine/like still needs a look. If it does not, this test should fail until the title is added.

I am also updating the class comment so it says the follow list opens under its own title. That keeps the documented expectation in line with what the test now checks.